The save screen's GIF export has fallen out of step with the GIF settings screen and its neighbouring helpers. It works out the time between sampled frames from a frame rate, so a rate of zero yields a delay of Integer.MAX_VALUE and a GIF that is probably a single frame. It also reads a trim range that no longer matches the settings. The GIF should sample the export at the interval the user picked and cover exactly the trimmed span they chose. The presenter should also use the current names for the progress callback, the share and watermark checks and the settings holder, so the save flow keeps building.

Right now startGifExport builds a GifEncoder, calls prepare on it, and then works out frameDelay as Math.round(1000.0f / settings.frameRate.intValue()). It passes that delay, the output size and settings.rangeStart and settings.rangeEnd to VideoExporter.export. The inline comment already admits the weak spot: a frameRate of 0 divides to Infinity, which rounds to Integer.MAX_VALUE, so the exporter would sample once and stop. The GIF settings object no longer describes sampling that way, though. It carries playbackMode as the spacing in milliseconds between sampled frames, a separate speed, a boomerang flag and startTrim/endTrim for the range. The presenter has to read those fields.

The simplest correct mapping is frameDelay = settings.playbackMode.intValue(). That value is already "one frame every N ms of the video", which is what the exporter's delay argument means, so no division or rounding is needed. I won't fold speed in here. At speed 1 the encoder gives each GIF frame that same delay, and speed only changes the playback delay written into the GIF, which the encoder handles itself. Mixing speed into the sampling interval would sample the clip unevenly and double-apply it. I'll rewrite the comment to say exactly this, because the old one about Infinity no longer applies.

Edge cases: playbackMode of 0 now gives a delay of 0 instead of MAX_VALUE. How VideoExporter handles a zero step still needs a look, since it might loop without advancing. The settings screen probably never offers 0, but I should confirm that. The trim values pass straight through as startTrim and endTrim. The settings test suggests the range is limited to ten seconds, so the presenter needn't clamp.

The rest is keeping this file consistent with renames elsewhere. The encoder's setup call is now start rather than prepare. The view interface's setProgress becomes updateProgress, and the export task's onProgressUpdate must call it, as must every implementer of the view. The watermark check uses ShareTracker.isWatermarkRemoved, and openShareOptions calls ShareSnapchatDialog.showUnavailableDialog. checkProStatus and buildExportDescription take the settings holder as LayoutHelper instead of ClipExportSettings, and the imports change to match. The crop screen moves to LayoutHelper's AspectRatio and SocialMediaStorage settings in the same way, so the type is shared.

For tests, GifEncoderTest already exercises the encoder with playbackMode 100 and speed 2, reading the frame delays and colours back through ImageIO, boomerang included. At presenter level I'd want a check that the delay handed to the exporter equals playbackMode unchanged and that startTrim and endTrim arrive as the range bounds. Progress updates should reach the view through updateProgress.